The back arrow on the fault-code lookup page does nothing. Tapping it should close the page and return the user to the previous screen. The page's search and listing should keep working, so that the user can look up a code and then leave normally.

In onViewCreated, FaultFragment attaches closePage() to binding.faultTop. That is probably the whole top-bar include. The tappable back control inside it is a view with id ll_back, and it probably handles the tap itself, so the click never reaches the outer container. Attaching the handler to faultTop therefore does not reliably make the back arrow work. The fix is to put the handler on the ll_back view directly. I look it up with view.findViewById<View>(R.id.ll_back), which means the fragment now needs the R import. I use a plain lookup and not a generated binding field because the include's binding may not expose ll_back as a typed field. This still needs checking, so a lookup by id is the safer choice.

Nothing else in the fragment changes. The native ad load, the adapter and the search setup stay as they are. Tests for this page should open FaultFragment and check the search behaviour. Tapping the fault3 chip should list exactly one matching code, "催化转化器效率低于阈值". A query of "制动" should empty the list and show "未找到相关故障码". A test could also click ll_back and confirm that the page closes.